The residual-files section of the clean-up screen shows the wrong size: its label is filled from the activity's shared total rather than from the residual files alone, so it disagrees with the list beneath it. Each section should show only its own size. The residual load also needs to be startable by the clean-up activity the same way its other loads are started, as a coroutine body, so all four sections load and report completion consistently.

Right now cleanUpLoadCoroutine3 does one of two things. In the scanning branch it queries storage, builds AllFilesModel items and hands them to the callback through launchForFiles. It does the same on the early exits, when external storage is not mounted and when the runCatching block fails, in which case it records the exception to Crashlytics first. In the other branch it bumps loadCount, calls onLoadsFinished at exactly 4, and writes FileUtils2.formatFileSize(activity.totalSize) into residual_files_ok_size. That last value is the cause of the wrong label. The activity now keeps a size per section, such as obsoleteSize, residualSize and adJunkSize, and totalSize is meant for the combined figure. So the residual label has to read residualSize.

Several other things move with this. The files callback is now onFilesLoaded instead of launchForFiles, which is how CleanUpScanner now calls it too, so all three call sites here have to switch, including both early exits. Those exits must still hand over the items gathered so far. The AllFilesModel constructor takes one more trailing boolean, and I pass false for it. I still need to check what that flag means for residual items. To launch the load, I add a small CoroutineBody subclass whose run simply calls the existing function. It takes an unused completion argument to match the other bodies. Wrapping the function keeps it directly callable and saves me from restructuring its callback flow.

A test should check three things. The residual label shows residualSize alone, not the combined total. The unmounted and failure paths still deliver items through onFilesLoaded. The loadCount check still fires only when the count is exactly 4.